The app's bottom sheets (the filter sheet with its ministry and municipal tabs, the menu sheet, the profile, reply and municipal/ministry choice sheets, and the list drawer) break when the device is rotated, or when the process is restored while one of them is open. Their listener and lists arrive only through the constructor. On recreation the fragment framework cannot rebuild them that way. The app should survive rotation and restore with any of these sheets open. A recreated sheet that has lost its callbacks and lists should simply close rather than crash or show a dead, empty sheet.

FilterBottomSheet receives a non-null OnOptionClick listener, two ConcatAdapter lists and two strings through a constructor that has no no-argument form. The fragment manager re-instantiates fragments reflectively through an empty constructor after a configuration change or a process restore. With no such constructor the restore probably fails outright. Even when it succeeds, the listener and adapters are gone. onCancel calls listener.onDrawerDismissed(), the filter button calls listener.getFilterResult() and the clear button calls listener.clearFilter(). Each of those assumes the listener is present.

I could move the data into arguments, but a listener and ConcatAdapters cannot go in a Bundle. Attaching to the host through a ViewModel or a fragment result would mean reworking every caller. The smaller fix is to give every constructor parameter a default: a null listener, null adapters and empty strings. That lets the framework create the fragment. Then in onCreate I can treat a non-null savedInstanceState as the sign of a recreated copy and call dismiss(). Such a copy has nothing useful to show, so the user sees it close, and the host can reopen a fresh sheet with real data. Because the listener becomes nullable, onCancel and both button handlers switch to safe calls. The same pattern applies to the other sheets: BottomSheet, BottomSheetProfile, MunicipalAndMinistrySheet, ReplyBottomSheet and BottomDrawerFragment.

One edge case needs checking. Calling dismiss() that early may still let onCreateView and onViewCreated run. The view code must therefore tolerate null adapters, and I still need to look at how onViewCreated wires up ministerAdapter and municipalAdapter. A test should open each sheet, recreate the activity, and assert three things: no crash occurs, the sheet is no longer shown, and a freshly shown sheet still calls its listener.